The recharge adapter's row binding uses a misspelled parameter name ("recharage") and a one-letter listener parameter ("l"). This makes the code harder to read and search, and it is out of step with the similar cleanup going on in the other adapters. The names should be correct and descriptive, and what the adapter shows and how it responds to clicks must not change.

In ReChargerAdapter, ViewHolder.setData takes a DepositListData named "recharage". It formats tv_integrate from pp_dollar and tv_statement from pp_dollar and cny. It also picks black text and a black border when isSelected is true. setOnPositionClick stores its argument, named "l", into the lateinit onPositionClick. Nothing here is broken. The problem is only readability: the typo makes searching for "recharge" miss this parameter, and "l" is easy to confuse with the digit one. The popularity adapter is getting the same kind of rename, with its "populairty" parameter becoming "reward" and a "b" lambda argument becoming "isChecked". So I am matching that effort.

I am renaming the parameters in place to "recharge" and "listener" and leaving the signatures' types untouched. I am deliberately not renaming the class itself (ReChargerAdapter) or the lowercase onPositionClickListener interface. Those names are public, and callers elsewhere would probably need updates that would have to be checked first. Parameter renames are local, so every use inside setData needs to change together: the two String.format calls and the isSelected check. The comment about selected rows stays as it is. There is no new behaviour to test. A compile plus a quick check that selected and unselected rows still render their usual styles is enough.